The ad-unit config response handler still implements the request listener from the old config networking package, which is being retired in favour of a shared HTTP layer. Ad-unit config requests need to keep working, and keep reporting success and failure, once that layer replaces the old one.

Today AdUnitResponseHandler implements GlobalRequestListener from lib.adkit.core.internal.ads.config.net, with onResponse(String) and onFail(int). onResponse builds an AdUnitConfig, decrypts the body through configRequest and parses it. onFail logs the status and notifies the listener with localAdUnit and the reason. The networking has moved to net.jalvovia, whose GlobalRequestListener uses onSuccess and onFailure. The global config handler is being moved to it in the same way, and the new NetworkUtil.request helper takes that listener type. So this handler has to implement the new interface, or it cannot be passed to the new request path.

I only switch the import and rename the two callbacks. The bodies stay the same, so decryption, parsing and the fallback to the local unit with "2" behave as before. I am not keeping an adapter for the old interface, because callers will hand the handler straight to the new listener type. Whoever creates and dispatches this handler still needs a look, to confirm they use the new request path. A test should send a success body and a failure code through the new callbacks, then check that the listener gets the parsed unit and the "statusCode:" message.